The header profile image in the moim creation settings screen is built through an explicit downcast of the image request options chain. That cast is noise and hides whether the chain really yields the right options type. The image should load exactly as it does today, with the cast gone.

Right now the header creates a new TransferNetworkLossHandler and calls AudioAttributesCompatParcelizer(defaultImageRes) and then read(defaultImageRes) on it. It casts the result back to TransferNetworkLossHandler before handing requestOptions.RemoteActionCompatParcelizer(defaultImageRes) to the Glide request that loads imagePath into imageView. The method names are unclear, but both calls take the default image resource, so they probably set placeholder or fallback images. The related changes elsewhere probably make these chained calls return the concrete options type, which would make the cast redundant.

I am only dropping the cast. Widening requestOptions to a base type is not an option, because it would probably lose access to RemoteActionCompatParcelizer. Loading, the default resource handling and the Glide call stay the same. Before relying on this, I still need to confirm that the chained methods' declared return types really are TransferNetworkLossHandler; if they are not, the code will not compile. The check is that the file compiles and that the header still shows the profile image, or the default image when none is available.